The image detail test covers only downloading: it checks that tapping a generated image opens its detail pages, that the page on screen is saved into Pictures/ChatAI, and that a free user's other pages lead to the premium screen. The set-wallpaper path on the same screen has no coverage. I want the test to also confirm that choosing to set the current page as wallpaper shows the preview. Confirming from that preview should make the page the system wallpaper at its full size and show the success message. Without this, a break in the wallpaper feature would go unnoticed.

Right now the test gets the detail activity open and taps download. It then checks that the newest file in the album is non-empty and named after the entity's first image URL. After that it moves the pager to page 1 and checks for the premium lock. The wallpaper action lives on the same screen, so the cheapest place to cover it is just after the download check, while page 0 is still current and its image is already loaded. That avoids setting up a second activity.

The flow is two steps. First I tap btn_set_wallpaper. Then I wait, using the existing waitUntil helper with a generous timeout, until a PreviewFragment appears in the activity's fragment manager and is resumed. I wait on the fragment rather than a view because the preview loads asynchronously. Once it is up I tap btn_wallpaper and idle. To check the result I read the FLAG_SYSTEM bitmap through Robolectric's WallpaperManager shadow. The test should pin down that the bitmap is 1024 by 1024, probably the size of the test images, which shows the page was applied unscaled. It should also check that the latest toast is the make_wallpaper_successfully string.

One catch concerns the host setup. Under Robolectric 4.18.1, the wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, and the SDK 35 android jar does not have that class. As a result, WallpaperManager cannot even load on the host. I'll add an empty class with that name to the test sources only, with a comment saying the app must never use it.